On the new order form, a job code that is picked from the suggestions and then overwritten by hand can still be sent. For example, picking "INSP" and then typing "ZZZZ" creates the service order with a code the user never picked. The form only notices the change when the new text has a different length. The same gap exists for job group and service type. Any edit that makes the field differ from the picked value should drop the pick, so that creating the order shows the "select a valid job code" message and sends nothing.

Each of the three lookups (job code, job group, service type) has a text watcher. It works out a string `text`, probably the code of the currently selected item, and clears the matching flag (`isJobCodeSelected`, `isJobGroupSelected`, `isServiceTypeSelected`) when `text.length()` differs from the field's text length. For the job code it also resets the service type to serviceorder's ServiceType, or blank. The test compares lengths only, so a same-length edit such as "INSP" to "ZZZZ" leaves the flag true. Probably the create path then trusts the flag and sends the stale selection.

The fix is to compare the strings themselves: `!text.equals(field.getText().toString())` in all three watchers. I keep the rest of each branch as it is, including the job code's service-type fallback, which should now also run on same-length edits. I looked at keeping the length test and adding a content check on submit. That would spread one rule over two places, and the flag would still be wrong in the meantime. Making the watcher's condition exact keeps the flag honest wherever it is read.

The `onItemClick` handlers set the field to exactly the picked code. The watcher that this triggers then sees equal strings and leaves the flag true, so picking still works. The comments that speak of the "length test" need to say "text test" instead. The new comparison is case-sensitive and exact, so typing "insp" over "INSP", or adding a trailing space, now drops the pick. I think that is right, because the user no longer holds the exact picked value. `text` probably can't be null here, since the length call already relied on that, but I should check how it is built when there is no selection.

A test should pick "INSP" on a valid form and then set the field to "ZZZZ". Pressing create should show the `select_valid_job_code` toast, and the ServiceOrders count should stay the same. Similar cases for job group and service type would pin down the other two watchers.